PointerInputNoOp, the do-nothing pointer input handler in app.meeting, does not compile against Compose. Its imports name a `coroutines` package and a `ui.input.pointer.ClientError` type, and its `invoke` override does not match the handler's interface. It should build and still do nothing.

Right now the class imports Continuation from a bare `coroutines` package. Its `invoke` takes a `ClientError` from `ui.input.pointer`, which is unclear as a name and probably does not exist as a pointer scope type. PointerInputEventHandler's `invoke` expects the Compose PointerInputScope receiver plus a kotlin.coroutines.Continuation. Because of that, the `@Override` probably fails and the class does not satisfy the interface. The fix is to point both imports at the real packages, `kotlin.coroutines.Continuation` and `androidx.compose.ui.input.pointer.PointerInputScope`, and to retype the first parameter to match.

I keep the behaviour as it is. The body never touches the scope and returns `Unit.INSTANCE` straight away, and the singleton INSTANCE stays. I still need to check whether anything else refers to ClientError. A test should confirm that the class compiles as a PointerInputEventHandler and that invoking it returns Unit without using the scope.